The API-level checks in the video container, web view and spinner compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 23 and 26. Readers have to remember which release each number means. The checks should name the platform version they gate so their intent is clear, and behaviour must stay exactly the same.

In `DefaultVideoContainer`, both places that install the `WeakOnHierarchyChangeListener` test `SDK_INT < 23`. The nearby comment explains this: below API 23 the platform does not call `onViewAdded` or `onViewRemoved`. The literal 23 is correct but opaque. I will swap it for `Build.VERSION_CODES.M`, which is 23, and keep the `<` comparison exactly as it is.

The same cleanup applies to the web view and spinner. Their 21 becomes `LOLLIPOP`, 19 becomes `KITKAT` and 26 becomes `O`, each keeping its own operator. The safe-browsing checks stay strictly `> O`. That means API 26 is still excluded, and I am deliberately not changing that here.

A compile-time constant equal to the old literal cannot change branching, so I don't need a new test. A careful review should confirm each constant's value and that every operator stays the same. It is also probably worth searching for other bare `SDK_INT` comparisons that still need the same treatment.